The special-font tab on the home screen no longer builds against the reorganised ad and analytics helpers. The ad view factory, placement builder, toast utility, analytics context and view show/hide extensions now live in new packages under new names, and the other home tabs are being moved over too. This fragment should use the same helpers with no change in behaviour: the same placement names and `fontName` parameter, the same inline ad spacing in the font list, the same favourite and rewarded-unlock flows, and the same toast when a reward is not earned.

Right now the fragment imports `AdViewFactory` from `adview`, `currentActivity` from `ads`, `AdPlacementBuilder` from `analytics`, `ContextUtils` from `toast`, and `hide`/`show` from `views`. It builds inline list ads with `AdViewFactory.createAdView(currentActivity(), …)`. It mixes them into the font list through `AdModel2.toListAdModel2Interval(it, 10000, 3, 8, 1)`. Favourite clicks, font clicks and the rewarded unlock popup all go through `placement(..., tracker = { putString(...) })`. The "You need to see the ads" toast gets its context from `MainApplication.getAppContext()`. Those packages and call shapes are what is moving, so every one of these call sites has to follow.

The target shape is already visible in the sibling screens being moved at the same time. `HomeKaomojiFragment` and `HomeTextArtFragment` import `ads.AdViewFactory` and `app.analytics.Analytics`. They build ads with `AdViewFactory.create(Analytics.context, …)` and call `toListAdModel2Interval` as an extension on the data list, imported from `AdModel2.Companion`. `TextArtDetailFragment` takes `AdPlacementBuilder` from `app.placement`. I want this fragment to match them rather than keep a private bridge to the old names. A shim would only keep two vocabularies alive. The kaomoji screen already writes `param(...)` inside a `params` block, so that is the builder style to use here.

The swaps are therefore mechanical. `tracker =` becomes `params =` and `putString` becomes `param` at the favourite click, the font click and both rewarded placements. The local `reward` lambda keeps its `AdPlacementBuilder.() -> Unit` parameter type but now resolves it from the new package and forwards it as `params`. `ContextUtils` comes from `app.util`. `hide`/`show` come from `extensions`. Both list branches, the one gated on the empty-state text view and the plain `specialFonts.collect`, use the extension form with the same arguments, 10000, 3, 8, 1, and the same placement `scFont_GetAllFonts_INLINE_ListFonts` with `R.layout.item_list_ad`. The `ads.placement` import stays as it is.

Two points need care. First, the ad view context moves from `currentActivity()` to `Analytics.context`, which is probably an application-level context. The kaomoji and text-art lists already create inline native views this way, so I expect it to be fine. Still, I should confirm the new `create` does not need an activity for native layouts, and that themed inflation of `item_list_ad` looks the same. Using the same context for the toast is harmless. Second, the rewarded builders still call `bundle.putLong("videoCount", Preferences.fontsRewardedVideoCount + 1L)` next to `param`. I need to check that the relocated `AdPlacementBuilder` still exposes `bundle`. If it does not, the video count needs the new parameter call instead.

I am not touching the logic itself. The reward lambda still calls `applyFont()` only when `it.result != null` and toasts otherwise. Premium users still go through `handleRewardedFont`. `parentViewModel.setFavoriteFont` still runs inside the favourite placement callback. The `VIDEO_TO_UNLOCK_ALL_FONTS` update is unaffected. Other files that used the old `toListAdModel2Interval` static form or the `tracker` argument will need the same treatment, and those are being updated alongside this one.

For verification, the first check is that the module compiles with the old packages gone. Beyond that, a test should pin down several things. Font and favourite clicks should log `scFont_Font_Click` and `scFont_Favorite_CLICK` with a `fontName` equal to the font's name. The rewarded placements should still carry `videoCount` as the stored count plus one. With the 10000/3/8/1 spacing, ad items should land at the same list positions as before. A rewarded ad with a null result should show the toast and leave the font unapplied.